The discover ListFragment still relies on the old account, adapter, model and pull-to-refresh classes. The rest of the app is moving off these: the core account layer, the ui adapter package, the shared distinct models and the in-house xrecyclerview pull-to-refresh widget. The fragment should use the same classes as its neighbours, and it should still reload its list on resume whenever the user's state has changed since the last load.

Right now ListFragment imports the handmark PullToRefreshRecyclerView, InterestRelatedListAdapter2 from the old adapter package, TopicDataItem from the app's own model package, and AccountManager2. In onResume it compares lastUserState with AccountManager2.getUserState(). If they differ, it calls presenter.reload() and stores the new value. Sibling screens like ProfileFragment and InterestGuideActivity are moving to UserManager.getInstance(), to PullToRefreshRecyclerView under view.xrecyclerview, and to the com.ralrorex models. Leaving this fragment on the old classes would keep both account sources in use, and the two could disagree.

I'll swap the imports and read the state through UserManager.getInstance().getUserType() in both the comparison and the assignment. Reading through the same accessor in both places keeps the "changed since last load" check consistent. I should check that getUserType() returns a type comparable with lastUserState, and whatever initial value that field has. I also need to confirm the new adapter and TopicDataItem keep the API this file uses. The xrecyclerview PullToRefreshRecyclerView takes a RefreshListener, so any refresh listener here needs checking. A test should pin down two things: a user-type change between resumes triggers exactly one reload, and an unchanged type triggers none.